Fields on Domain that have to be hidden from API responses, such as consecutiveNonResolvingCount and actualIp, are marked with an annotation called Tracked2. That name says nothing about what the marker does, and it is easy to confuse with Tracked. The marker should be renamed so its purpose is clear to readers and future maintainers.

Today SensitiveKeyFilter leaves out any bean property carrying Tracked2 unless isAllowedKeyAuth() returns true, and "hapikey" and "sshkey" are the allowed auth names. On Domain, consecutiveNonResolvingCount carries only Tracked2. actualIp carries both Tracked and Tracked2, and that makes it look like two versions of the same tracking concern. I give the marker a name that describes what it means: a runtime-retained, memberless annotation named SensitiveProperty, allowed on fields and methods. I switch the import and both field usages on Domain to it. Retention has to stay RUNTIME, or writer.getAnnotation() in the filter finds nothing and the fields leak into responses.

The filter's include() check and its Javadoc move to the new type as well. Tracked stays on actualIp because it is a separate concern. Other models probably use Tracked2 too, so I need to search the project and convert every use before I delete or deprecate the old annotation. A test should serialize a Domain under an ordinary auth and under hapikey. It should check that actualIp and consecutiveNonResolvingCount are left out in the first case and written in the second.